Several shared commerce data types, among them UserInformation, Country, Cart, SalesCompany and Language, are still imported from the old eu.galdarex.bgrouplibrary.data packages. They should come from com.calvitro.mobile.lib.commerce.data like Product and CountryList already do, so each type resolves to one package and the code keeps compiling.

In this file only three commerce types already come from com.calvitro.mobile.lib.commerce.data: CountryList, AbstractOrder and Product. UserInformation, Country and Cart still point at eu.galdarex.bgrouplibrary.data. The types are probably moving into the commerce library package, so these three stale imports would either stop resolving or clash with the new classes. SharedCartEntry, CartManager and ResponseReceiver stay on the old package, and I leave them alone. The other files I'm touching show the same split. Only some types move: CategoryHierarchy, PriceRequestData and CmsComponent stay where they are.

I'm only rewriting imports, with no wildcard imports and no typealiases. The call sites keep their simple names, so nothing else in the body needs to change. I still need to check the further Java and Kotlin callers for any leftover old imports, or for fully qualified references in code or in layout XML. The check is that the project compiles and that no old-package import of a moved type remains.